When an object is borrowed from the pool and the borrower keeps it past the pool's timeout, the pool should take it back so other borrowers can have it. Today a held object seems never to be reclaimed, so a full pool can starve waiting callers.

GenericObjectTrack, the runnable that watches a borrowed object, gets the pool, the borrowing thread, the object and a timeout in its constructor. It stores the first three but never assigns the timeout to its field. The field probably keeps its default value, so whatever logic in run() checks the timeout is not working from the configured value. The fix is to assign the field in the constructor. The run() logic itself may be fine and still needs a look, but I don't want to rework it when the clear fault is the missing assignment.

The test should pin down the user-visible behaviour. I build a pool of capacity 1 with a timeout of 200 and borrow on another thread that holds the object behind a latch. A second borrow on another thread must still get an object, and it must be the same instance, which shows it was reclaimed rather than newly created. I release the latch before asserting so the holding thread doesn't hang.